The family task screen calls the stream library through single-letter names such as `Stream.a`, `.a`, `.d` and the `function.d` type. This makes the refresh and accept-mission logic hard to read and hard to check, and it breaks alongside the rest of the project's move to readable library calls. The screen should keep its current behaviour but use the library's proper names.

Right now `syncRefreshUI` builds a stream over `data.missionlist` with `Stream.a` and casts the constructor reference to the interface `d`. It then calls `.a` to map each entry to a `Task`, `.d()` to get the first one, and `.a` to act on it if present. The mission-accept path calls `.a` on `TaskUtil.getProcessingFamilyMission()`. `TaskUtil` returns a `com.annimon.stream.Optional` built with `Stream.of(...).filter(...).findFirst()`, so that call is `ifPresent`. Other screens such as `HeroStarFragment` and `MainActivity` are being moved to the real names too, so this file has to follow or it will stop compiling once the short names are gone.

Because `Stream` has several `a` overloads, I map each call by what it does, not by its name. The one taking the cast constructor reference is `map`, so the import becomes `Function`. `.d()` on a stream is `findFirst`, and `.a` with a consumer on an Optional is `ifPresent`. I keep the explicit `Function<Df1011.Sc_10110017.MissionList, Task>` cast so `Task::new` still resolves to the same constructor. Only the first mission is used, and an empty list still does nothing. A test should check that a non-empty mission list sets `current` and `familyData`, that an empty one leaves them unset, and that `safeFinish` runs only when a processing family mission exists.